Two things on the main screen do not follow what the user does. The ongoing weather notification should always name the city whose page is shown. After a fresh install, once the units dialog is closed and notification permission is granted, it should show that city. When the user swipes to another city, it should switch to that city too. Separately, tapping "Manage cities" on the locate prompt opens the city screen, but the prompt should also go away rather than linger behind it. Both should be covered by tests so they stay fixed.

The swipe test in MainActivityTest starts with three saved cities and opens on Bergen. It swipes to Paris and checks the title, the bright dot and that CityManager's current city key is PARIS. It never looks at the ongoing notification, so nothing catches the notification staying on Bergen after the page changes. The locate-prompt test clicks location_management, checks that EditCityActivity was started, and then carries on with the "OK" permission flow on the same prompt. That sequence only works if "Manage cities" leaves the prompt up, which is the behaviour I want to stop.

For the notification, I first need the app to ask for the permission the way a user would see it. On first run a units dialog appears after a delay. I idle the main looper for 1500 ms, dismiss ShadowDialog.getLatestDialog(), grant POST_NOTIFICATIONS, and deliver onRequestPermissionsResult with request code 30913. That code, like notification id 90327, has to match what the activity and NotificationService use, and I still need to confirm both in those classes. Feeding the callback by hand, instead of only granting the permission, makes the test drive the same path a real grant takes.

Robolectric records started services but never runs them. Checking the notification therefore needs a small helper, ongoingTitle(). It idles five seconds so NotificationService's delay can pass. It then drains every intent from getNextStartedService, builds the service with each one, and runs create and startCommand. Finally it reads EXTRA_TITLE of notification 90327 from the shadow NotificationManager. Draining the whole queue matters. Several starts may have been requested, and the notification should end up reflecting the last one, as it would on a device. The title probably holds the city name followed by the reading, so I assert startsWith("Bergen ") and later startsWith("Paris ") rather than pinning the whole string. The trailing space keeps a city name from matching as a prefix of a longer name. The fix belongs in the main page's page-change path: the running notification has to be refreshed with the newly shown city, not only the one it was started with. I need to check where that service start is triggered.

For the prompt, I take the "Manage cities" check out of the locating test and give it its own test, manageCitiesOnTheLocatePromptOpensTheCityScreen. It starts MainActivity with no saved city and clicks location_management. It asserts EditCityActivity is the next started activity, idles 600 ms, then expects location_layout to be GONE. The idle allows for a hide animation or a posted dismissal. If the prompt disappears too early, the old test's follow-on click on location_confirm would break, so splitting it is cleaner than reordering the steps.

Edge cases: the notification must not be posted before the permission is granted, which is why the first assertion comes after the grant. After the swipe, the current city in CityManager and the notification have to agree. If the activity re-posts on resume or recreation, the helper's drain covers it. Other tests that touch the main page may also need attention if its lifecycle or rebuild behaviour changes. That includes the dark-mode return in ModeActivityTest and the night-mode check in MainRadarAndSceneTest, which now looks the skin view up again after a rebuild.

The tests should pin down three things. The notification names the shown city once permission is granted. It follows the page on a swipe. "Manage cities" both opens the city screen and hides the locate prompt.